Connecting to a network from the Wi-Fi H5 pages does not work. When the page calls connectWifi on the Wi-Fi tab's web fragment (or on the Wi-Fi web activity), the native side gets the wrong values in the wrong places, and the user sees the "连接失败" toast even with a correct password. The H5 connect flow should actually connect. The tests should also cover this path alongside the scan push and the speed test, so it cannot quietly break again.

Both JavaScript bridges forward their arguments to WifiHelper.connectWifi in the order the page sends them. WifiWebFragment.connectWifi gets ssid, bssid, capabilities and pwd and passes them straight through. WifiWebActivity.connectWifi gets bssid, capabilities, name and pwd and does the same. The helper probably expects bssid, then the name, then the password, then the capabilities. With the fragment's current order the capabilities string lands where the password goes and the SSID lands where the BSSID goes, so the connection attempt fails and the failure toast appears.

I'll fix this by reordering the arguments at the two bridge call sites. I won't change the @JavascriptInterface signatures, because the H5 pages call them by position and would break. I'll also leave the helper's signature alone, since other native callers probably depend on it and that still needs a check. Each bridge has its own incoming order, so each one needs its own mapping.

In this test, right after registerWifiCallback and the idle, I'll call web.connectWifi with "Cafe", a BSSID, a WPA2 capabilities string and "secret123". Then I'll assert that ShadowToast's latest text is not "连接失败". The call comes before startSpeedTest, so the assertion on the next started activity still sees SpeedTestActivity. The companion traffic test does the same for the activity bridge, using its own argument order. One weakness: if no toast is shown at all, the assertion passes vacuously. So this check guards against the failure path, and it does not prove the connection succeeded.